The home device screen misbehaves in several small ways. Its LiveData observers stay tied to the hosting activity, so after the fragment's view is torn down and recreated, callbacks keep firing against stale views and pile up duplicate handlers. The loading dialog ignores the message it is given. When geo-binding fails, the user gets a loading spinner with a failure message instead of a short failure notice. The snapshot file write can leave its sink open if the write throws. All of this should be fixed so the screen stays stable and gives clear feedback.

Right now the home device fragment subscribes to `listUpdateData`, `fenrofenDeviceStatus`, `switchAlarmPushStatus`, `switchCameraStatus` and `requestFailedData` with `requireActivity()` as the lifecycle owner. That means each observer lives as long as the activity, not the fragment's view. The registration runs in the setup path that calls `initRecyclerViewDevices()` and `observerData()`, so each time the view is recreated, for example after coming back from the back stack, a new set of observers is added while the old ones remain. The old lambdas hold references to adapters and to `swipeRefreshLayout` from a destroyed view, and every emission runs more than once. I'll switch all five to `getViewLifecycleOwner()` so they are removed when the view is destroyed. I keep `requireActivity()` only where it is actually needed, and the ViewModel itself is untouched. One thing I still need to check is whether `observerData()` registers further observers against the activity as well. I also need to confirm this setup always runs after the view exists, since `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns.

`showLoading(String msg)` takes a message but passes an empty string to `getLoadingDialog`. I'll pass `msg` through. Note that the dialog is created only when `mLoadingDialog` is null, and `isShowLoading` causes an early return. So a later call with a different message still reuses the first dialog's text. That is existing behaviour and I won't broaden the change to cover it.

In the geo-bind `onFailed` callback, the code calls `dismissLoading()` and then immediately `showLoading(...)` with the failure text. That reopens a spinner that nothing will close, and the text was being dropped anyway. A failure should be a transient notice, so I'll use `ToastUtils.getInstance().showToast(...)` with the same concatenated string. I considered `CommonUtils.showToast`, which the file already uses elsewhere. It takes a resource id, though, and this message is built from two strings, so `ToastUtils` fits better.

In the deep snapshot-download callback, the Okio `BufferedSink` is written and closed in sequence. If `write` throws, `close` never runs and the file handle leaks. I'll wrap the write in try/finally so `close()` always runs. An exception from `write` still propagates as before, unless `close()` also throws, in which case the exception from `close()` propagates instead. A try-with-resources block would also work, but try/finally keeps the edit local inside that deeply nested lambda.

For tests, a fragment scenario should move the fragment to a view-destroyed state and back. One `listUpdateData` emission should then notify the adapters once, and emissions while the view is destroyed should not touch `swipeRefreshLayout`. A second test should check that the geo-bind failure shows a toast and that no loading dialog remains. A third should confirm that the loading dialog shows the supplied message on first creation.